The evening daily-test reminder does not reliably fire at the hour the user chose. When the main home screen re-arms it, the hour comes from the morning-test getter rather than the evening one. The minutes already come from the evening getter, so the alarm can land on a mixed time. The evening reminder should use the user's evening hour and evening minutes together.

The home screen also has to build against the current code. That means the billing screen's present package and the API client's typed responses, as other callers such as the FCM and feedback code already use them.

In MainHomeActivity, when the evening alarm needs resetting, the code cancels it through EveningDailyTestAlarm and then calls setEveningAlarm with Utility.alarmTomorrowOrToday. The hour passed there comes from SharedPreference.getStringMorningTestHour, with the key "daily_evening_test_hour". The minutes come from getStringEveningTestMinutes with "daily_evening_test_minutes". A comment above the call says the evening alarm deliberately reads through the same getters as the morning one. That is not true even for this call, because the minutes already use the evening getter.

Passing the evening key does not make the morning getter correct. It probably differs in its default or its handling. The fix is to call getStringEveningTestHour so the hour and minutes come from the matching pair. I will also drop the misleading comment rather than reword it. I still need to check that getStringEveningTestHour exists in SharedPreference with the expected signature. A test should set distinct morning and evening hours and confirm the evening alarm is armed at the evening hour and evening minutes. It should also cover the case where no evening hour has been stored yet.

The same file has to compile against neighbouring changes. Billing_Activity now lives under brinoria.quiz.biling_code, so the import follows it. ServerUtils and CustomDialog reach the API through RetrofitClient.myApi and use Callback<List<HashMap<String, Any>>>. So sendInstallReferrer here moves off getMyApi() and onto the same typed Call, Callback and Response signature in both onResponse and onFailure. The response handling still only logs the body through Gson, so the typed body changes nothing there. I should check that sendInstallReferrer's declaration now returns that typed call, and whether the projection map's value type still matches it.